The view-hosted listing card content is tied to the concrete `ParcelableSnapshotMutableState` class. The constructor of `ViewComposableLambda` only accepts that class, and the composition path casts to it, so any other `MutableState` that a caller passes in cannot be used. Broaden this to the general mutable-state contract, so callers can supply whatever state holder they create. Behaviour and the public constructor order should stay the same.

Right now `ViewComposableLambda`'s variant-1 constructor takes a `ParcelableSnapshotMutableState`, stores it in `second`, and later casts `second` back to that type when it builds `ListingCardContentLambda` inside `KdsTheme.KdsThemeProvider`. That only works when the call site happens to produce that exact runtime class. A state holder made some other way, or typed only as `MutableState`, either fails to type-check at the constructor or would fail the cast during composition.

The code only needs read/write of a value, so I'm changing the constructor parameter, the cast, and the import to `androidx.compose.runtime.MutableState`. I could keep the concrete type and adapt callers instead, but that spreads a dependency on a runtime class that is probably meant to be internal. The interface is the narrower, correct contract. The `shouldExecute` bit test, the group key -879435191, the flags 24576/14 and the variant tag 6 all stay the same. `ListingCardContentLambda` must accept a `MutableState` in that constructor slot, so I still need to check and update it alongside this. The `LambdaDispatcher` case 8 cast moves to `MutableState<Any?>` in the same way, because it only sets `value = false`.

A test should build this lambda with a plain `MutableState` that is not the parcelable class and confirm that composition reaches the theme provider without a `ClassCastException`. It should also check that the skip branch still calls `skipToGroupEnd` when the changed bits say so.